The two low-level logging helpers, one that finds the first sink accepting a destination, priority and tag and one that fans a message out to the remaining sinks, are imported as loose package-level functions wherever logging is inlined. That scatters bare helper names across the data layer and makes logging calls hard to tell apart from local code. The helpers should be reached through one named logging entry point. Every caller, including the OkHttp cache repository, the DAOs and the Apple auth repository, should compile against it. What gets logged, where, and when must not change.

Right now each logging site in this repository follows the same expanded pattern. It takes an iterator over `LogSinks.sinks` and calls the imported top-level `firstAcceptingSink` with a destination, priority and `TAG`. Only when that returns a sink does it call `sendToSinks`, passing the same iterator so that sending resumes after the found sink instead of restarting the list. The debug messages on the success paths use `LogDestination.Local` with `LogPriority.Debug`. The failure paths use `LogDestination.LocalAndRemote` with `LogPriority.Error` and attach the exception. Because of the null check, the message string is only built when some sink accepts.

The need is structural rather than behavioural. The helpers are being grouped under the `Log` object in the core logging package, so the bare top-level imports no longer resolve. Every call site has to switch to `Log.firstAcceptingSink` and `Log.sendToSinks`. That includes this repository, `UserPlaysDao`, `UserPlaySkipsDao`, `AppleAuthRepositoryImpl` and probably other files that use the same pattern. Kotlin would also let me import the object members by name and leave the call bodies alone. I prefer one `import com.bribevan.core.logging.Log` and qualified calls, because then each site plainly shows it is going through the logging object and not a local helper. I am not keeping deprecated top-level aliases. A second, parallel way in would defeat the point of having a single entry point.

The risk is mechanical: changing an argument while requalifying. For each call, the destination, priority, tag, message and throwable must stay exactly as they are. In particular, every `firstAcceptingSink` and `sendToSinks` pair must keep the same destination and priority, and the iterator must still be shared between the two calls. The control flow around the calls stays untouched. In the cache repository, pattern-eviction failures, including malformed percent escapes, are still only logged and never reach the caller. In the evict-all path, the exception rethrown just before the general `catch (e: Exception)` still propagates. In the DAOs, the exception is still rethrown after logging.

A test should use fake sinks and check three things. When no sink accepts, the message is not built and nothing is sent. When a sink accepts, it receives the expected destination, priority, tag and throwable, and iteration continues from that sink onward. Cache eviction failures are swallowed here but rethrown in the DAOs. Beyond that, the main check is that the whole project compiles with no remaining references to the old top-level names.